NewKasha no longer builds once KashaBundle's parcel creator can't be reached as a plain Kotlin member. NewKasha has to keep reading its bundles and upsale from a parcel as before. Screens pass these objects between each other, so they must still restore correctly.

Today NewKasha's parcel constructor reads the bundle count and then calls KashaBundle.CREATOR.createFromParcel once per bundle. After that, KashaUpsale.CREATOR reads the upsale, starting right after the last bundle. KashaBundle is probably moving to a Parcelize-generated implementation, so Kotlin source can no longer reference its CREATOR. The same thing is happening in KashaUpsale, GlobalKashaBundle and FinderResponse. I will fetch the creator through kotlinx.parcelize's parcelableCreator<KashaBundle>() and keep the loop exactly as it is.

Adding a hand-written CREATOR companion back onto KashaBundle would undo the migration. Switching to readTypedList or readParcelable would change the parcel layout, because the count and the inline items are written by hand. KashaUpsale.CREATOR stays as it is for now. I still need to check that the writer side writes each bundle inline, in a way the generated creator can read back. A test should round-trip a NewKasha with zero bundles and with several, and assert that both the bundles and the upsale come back equal. A misaligned read would corrupt the upsale.